Code that borrows byte buffers from the shared byte-array pool does not agree on how to do it. This decoder returns buffers with one method name, while the stream encoder uses a different one. Every caller should use one consistent way to reach the pool, take a buffer and hand it back, so the pooling contract is clear.

Right now the bitmap decode path reaches the pool through the static `ByteArrayPool.BufferPool` and calls `get()` twice, once for `tempStorage` and once for `streamBuffer`. In its `finally` block it gives both back with `put()`. The stream encoder in `MultiTypeHolder` uses the same `BufferPool` field but returns its buffer with `release()`. With two names for the same return step, it is hard to tell whether they behave the same way, and easy to call the wrong one. I am moving the pool onto one naming scheme: an `instance` singleton with `getBytes()` and `releaseBytes()`. I would rather rename every call site than keep `put` and `release` as aliases of each other, because aliases keep the confusion alive.

The behaviour must not change. Both buffers are still taken before the options setup and are still returned in the `finally` block, next to the `markStream` cleanup, so they go back on every path, including after an exception. Any other callers of the old names probably need the same edit, so I still need to check the rest of the project. A test should confirm that a decode, whether it succeeds or fails, returns exactly the two buffers it took and nothing more.